The supplier catalog form has several loose ends. A supplier can be saved without choosing whether it is active. After a successful save, the form still behaves as if a row were selected. When the save fails, the JDBC statement is left open. Switching the country back does not run the form's own taxpayer-type logic. The panel5 file fields are enabled at startup even in the branch that should leave them alone. I want each of these fixed so that supplier data stays consistent and resources are not leaked.

At startup, the form currently calls Gt.habilitarCamposFicheros(jPanel5, true) after the if/else on every path, so the first branch gets those fields enabled too. Only the else branch (where jButton6 is enabled and giro is disabled) should turn them on, so I am moving the call inside it. In the country handler's else branch, the code calls idTipoContribuyente.actionPerformed(e). If idTipoContribuyente is a combo box, that probably runs the component's own action handling and not the form's idTipoContribuyente_actionPerformed, which is what sets the dependent fields. The first branch's logic should be checked to confirm it really should not enable jPanel5.

The save routine creates its Statement inside the try. On an exception it rolls back and returns false without closing the Statement. I am hoisting the declaration above the try, initialized to null, so the catch can close it when it is non-null and ignore any SQLException from close. That keeps the change small. A finally block or try-with-resources would also cover the success path, and I still need to check whether the success path closes the statement itself.

Validation checks comboProveedorTipo but not Campo16, the active flag. Index 0 is probably an empty placeholder, so I am rejecting it with the message "Debe de elegir si el proveedor esta Activo", grabbing focus on Campo16, and returning before the save. After a successful save, the code reloads the table, calls CleanDetail and SetNotEditable, but leaves SelectedItem unchanged. A later action could then treat the cleared form as an edit of a stale row, so I reset SelectedItem to false. Tests should cover these cases:
- saving with Campo16 at index 0 is blocked and shows the message;
- after a save, SelectedItem is false;
- a forced SQL failure closes the statement;
- switching the country to "2" runs the form's taxpayer-type handler.